The search and suggestions code uses different names for the same ideas: paging fields have made-up names that differ from the GraphQL page info, and the loyalty flag is spelled differently from one mapper to the next. The names should line up with the schema everywhere, so the mapping is easier to follow and maintain.

This extension turns SearchQuery.Products into a ProductInfo. It copies pageInfo().hasNextPage() into hasMoreElements, endCursor() into virtualCursor and queryId() into searchId, using orEmpty on the nullable strings. It then maps each edge's productFragment through toProduct(isLoyaltyUser = ...) and drops missing nodes with mapNotNull. The field names invent their own terms while the source is plain GraphQL paging, and the loyalty parameter differs from the isLoyalty used by the search-panel mapper. I want to rename the ProductInfo fields after the schema (hasNextPage, endCursor, queryId) and the toProduct parameter to isLoyalty. I prefer this to keeping the old names and converting at the edges, because that would leave two vocabularies in place. The public isLoyaltyUser parameter here stays as it is, so its callers are not affected.

The values do not change: null cursors and query ids still become empty strings, and nodes without a fragment are still skipped. The ProductInfo declaration, the toProduct declaration and any other callers using named arguments probably need the same rename, and I still need to check all of them. This includes readers of the old property names, such as paging logic. A test should show that the next-page flag, the cursor, the query id and the loyalty flag reach the result unchanged, that null strings become empty, and that edges with no node are dropped.